The payload field on ApiResponse is being renamed from `data` to `result`. This RF device-list fragment still reads and writes the old field. Once the rename lands it will not compile. RF brand loading and the add-device flow must keep handing the same objects through under the new name.

In this fragment there are two uses. The onComplete callback casts `apiResponse.data` to DeviceControllerObject and passes it to iCLICKAddDeviceStartGuildFragment.openGuild. The loader builds a list of BrandRecord from the JSON array and stores it in `response.data`. Other fragments (the BLE and 2.4G choose lists, the Key16/Key17 settings, the pinned brand list) are switching to `result`. So the field on ApiResponse is probably being renamed, and any leftover `.data` access will break the build. I could add a `data` alias on ApiResponse, but keeping two names for one payload invites drift. A straight rename of both uses is cleaner, and nothing else changes.

Each writer must match its reader. The BrandRecord list stored here has to be read from `result` wherever this list is consumed, and that probably needs a look. A test should check that a successful brand load exposes the list through `result`, and that the add flow gets the DeviceControllerObject from `result`.